The password-reset-required route is private to its file, so the nav host and tests cannot reach it. It also still points at old action classes that other files are renaming and consolidating. Expose the route within the module and keep it wired to the current shared actions, so the screen still builds and behaves the same.

Today PasswordResetRequiredRoute is a private class that renders PasswordResetRequiredScreen. It passes onPasswordReset as a PasswordResetSubmitAction, built with the enclosing AnimatedContentScope as navAnimatedVisibilityScope. It passes onBackToLogin as a PasswordResetCancelAction built from the coroutine scope, context and repository. Other files are moving the nav graph toward route classes that the host constructs and invokes, such as LoginRoute and BootstrapDestinationContent, and they rename constructor parameters. So this route needs module visibility, and internal is enough without making it public. The submit and cancel actions are probably being folded into PasswordChangeHandler and LogoutAction, so I point at those and use PasswordChangeHandler's scope parameter name.

The screen's signature stays the same: a suspend (String, String) -> Result<Unit> for the reset and () -> Unit for going back. The new handlers have to match those types, which I still need to check. A test should pin down that a successful password change updates authState and navigates, and that the back-to-login path logs out.